When the status filter or keyword changes quickly, or a refresh fires while an earlier request is still pending, a slower older response can overwrite the list from a newer request. The construction team list then shows stale results. Only the latest request's response should update the list.

Right now loadData fires getConstructionList and its ResponseCallback's onNext applies whatever arrives. It does this whether or not another load has started since. Nothing orders the responses. If a user switches status or edits the keyword, two requests can be in flight, and the one that finishes last wins even if it is the older one. Cancelling the earlier subscription would be one option. But addSubscription probably just collects subscriptions for teardown, and I'd rather not depend on how cancellation behaves there.

So I'll keep a counter field on the fragment and bump it each time loadData starts. I'll capture the value in a final local, and have onNext return early when the captured value no longer equals the field. That check runs before the null-result handling. A stale response then touches neither the list nor the refresh indicators. The newer request still finishes those, except that a null result also leaves them unfinished today. Whether onError needs the same guard still needs a look.

A test should start two loads, let the first finish after the second, and assert that the list holds only the second's data.